The contact list adapter looks up its index and contact row views through a resource class path, R.ViewIds, that the build probably does not provide, so the module fails to compile. These lookups should resolve against the project's real view ID resources so the list can build and render.

Right now IndexVH finds tv_index, and ContentVH finds tv_name and tv_mobile, through R.ViewIds. Why that name appears here is unclear. Android's generated R class normally exposes layout view IDs under R.id, so these references probably do not resolve. I could add an alias class called ViewIds, but that would hide the mismatch and break again whenever R is regenerated. Pointing each lookup straight at R.id.tv_index, R.id.tv_name and R.id.tv_mobile is the plain fix. The casts and field assignments stay as they are.

The same pattern shows up in CountryPickerAdapter, PersonalInfoActivity_ViewBinding, BInsuranceDetailActivity and HotelCheckInDetView, so I fix them together. In BInsuranceDetailActivity the t_2.r emptiness check also becomes CollectionUtils.isEmpty. The remaining project still needs a sweep for R.ViewIds. A test should confirm that a bound index row and a bound content row each find non-null TextViews.